The drop-target class casts the result of createElementNS to Element, but that method already returns Element. These redundant casts produce compiler and IDE warnings and add noise. They should go, with behaviour unchanged, as part of a wider warnings cleanup across the project.

In both drop-handling paths of SvgDropTarget2, once g1 is found, a "circle" element in the SVG namespace is built through doc.createElementNS. It is then given an id made from the location's X and Y coordinates, plus cx and cy taken from rasterP. Both call sites wrap the result in an (Element) cast. The DOM Document API declares createElementNS as returning Element, so the cast does nothing at runtime. It only triggers unnecessary-cast warnings.

I'm removing just the cast and leaving the attribute setup and the null check on g1 as they are. Since the static type already matches, there are no edge cases. The same kind of redundant-cast cleanup is probably happening in the canvas, district-action and multicaster classes. No new test is needed. Compiling cleanly and the existing drop behaviour still placing circles with the same id, cx and cy are enough.